The V2 message layer reads messages that are stored in the V1 form, but there is no shared way to turn such a stored message into the V2 object the V2 API returns. Today the converter only maps pieces, namely the conversation type and the raw bodies of file and location attachments. Whole-message conversion is left to each caller. Callers need one consistent V2 view of a stored message: ids, conversation, sender, receiver, type, text, extensions and direction. The receiver in particular must be correct for P2P messages, whether this account sent them or received them.

MessageConverter already holds the V1↔V2 mapping pieces. These are toConversationType, which maps a SessionTypeEnum to a V2NIMConversationType, and the helpers that produce file and location attachment JSON in the keys the V2 parsers read. It has nothing that takes a whole IMMessageImpl. A V2 code path that loads stored messages therefore either builds MessageImpl by hand or does without. The riskiest field to get wrong that way is the receiver.

I will add a static conversion from IMMessageImpl to MessageImpl here instead of giving MessageImpl a constructor that takes a V1 message. That keeps V1 types out of the V2 model class, and it reuses toConversationType, which already lives in this class. Most fields copy straight across: uuid becomes the client id, and the server id, message id, time, sender, session id, subtype, content as text, and the remote and local extension strings all carry over unchanged, as does the direction. For the type, I look up V2NIMMessageType by the V1 type's numeric value. This assumes the two enums share values, which I should double-check for every constant.

The receiver needs real logic. In V1 the session id of a P2P conversation is the other party. For a message I sent, that party is the receiver. For a message that came in, the other party is the sender, so the receiver is this account, which I take from NimConfig.getAccount(). For team and other session types, the session id is the conversation target, so it stays the receiver. Null input returns null, and a missing V1 type yields a null V2 type rather than an exception. Attachments are not converted in this step. Callers that build MessageImpl from stored messages themselves probably need moving onto this method, and that still needs a look.

A test should pin these cases down. An incoming P2P message must have this account as its receiver. An outgoing P2P message must have the session id as its receiver. A team message must have the session id as its receiver whatever its direction. A null message must give null, and a null message type must give a null V2 type. The test should also check that the ids, time, text, both extensions and the direction come through unchanged.